The enum adapters, including ViewModeAdapter for RecipeNutriScore, are still built on the in-house GraphQL runtime wrappers. They should implement the standard Apollo adapter contract so that Apollo can consume them directly. Decoding has to keep working as it does now, with raw strings that match no constant mapping to UNKNOWN__.

ViewModeAdapter implements Adapter3<RecipeNutriScore> from app.graphql.runtime and takes CustomScalarAdapters from that same package. In fromJson it reads the raw value through ReaderUtils.readString, passing the reader, the scalar adapters and two literal parameter-name strings. It then looks the value up in RecipeNutriScore.values() by rawValue and falls back to UNKNOWN__ when nothing matches. I'm moving the adapter onto Apollo's Adapter and CustomScalarAdapters. The ReaderUtils call goes away, and I read the string directly with reader.nextString()!!. The customScalarAdapters2 parameter is no longer needed for that read, and the UNKNOWN__ fallback stays.

The sibling enum adapters and StatusMessageAdapter need the same treatment. This file still takes JsonReader2 from json, so I need to check that its fromJson signature still overrides Apollo's interface. A null token now fails at the !! rather than going through the helper, which might have reported it differently. A test should confirm that known strings decode to the right constant and that an unknown string gives UNKNOWN__.